On the invite publishing screen, the text message meant for the invited user is only stored in the local conversation and never reaches them. Also, the pull-to-refresh list keeps its loading indicator spinning after a load finishes or fails. The message should actually be delivered, and the indicator should stop once loading ends.

Right now sendText builds an EMMessage, sets its recipient to userid, and passes it to chatManager().saveMessage. That only writes the message into the local conversation, so the other user never receives it even though it looks sent on our side. The call needs to be chatManager().sendMessage, which should also record the message locally, so calling save as well would probably duplicate it. Whether the send actually succeeds still depends on the user being logged in to EMClient, which is worth checking.

In the response handler, the success branch calls mAdapter.refresh and the failure branch resets isloading, but neither calls lv_list.onRefreshComplete, so the pull-to-refresh header or footer keeps spinning. I'll call onRefreshComplete in both, inside the existing main.get() null checks. A test should confirm the recipient receives the message and that the indicator stops on both success and failure.